Contest row images in ContestAdapter are set up through Glide calls with unclear short names (`requestManager.a(RequestOptions.c())`) rather than the library's public API. This probably fails to compile against the real Glide library and is hard to read. The image setup should use Glide's documented methods with the same behaviour, and `launchContestDetails` should be reachable for testing.

Right now the image binding builds a thumbnail request with `Glide.with(context).load(...)`, then gets a `RequestManager` and calls `a(RequestOptions.c())` on it. Those short names are not part of Glide's public API, so they probably do not resolve. Going by context, the call sets the manager's default options to a circle crop. So I'll use `applyDefaultRequestOptions(RequestOptions.circleCropTransform())`. The related leaderboard, winners and payment adapters need the same kind of rename, so every screen uses the same API. The `thumbnail(...)` and `apply(options)` calls already use real names and stay as they are.

Separately, `launchContestDetails` is private, so a test cannot call it directly. I'll make it package-private, which is still narrower than public. It resolves ContestDetailActivity by reflection and does nothing if the class is missing, and a test should check exactly that: it starts the activity with the "contest" extra when the class exists, and starts nothing otherwise. A binding test should also confirm that images still load with the GIF loader as the thumbnail.